Across the project, the results of `findViewById` are cast explicitly even though the method is generic and infers the target type. These redundant casts clutter the code and raise lint warnings. They should go everywhere, with behaviour unchanged, so the view-binding code reads cleanly.

In ResourceFragment, the empty-state footer inflates `footer_no_data`, then looks up `tip_pic` and `tv_tip` with explicit `(ImageView)` and `(TextView)` casts before it sets the no-network or no-data text and image. Because `findViewById` is generic, probably on the SDK level the project builds against, the declared local type already tells the compiler what to return. The casts add nothing and probably trigger the IDE's redundant-cast inspection. The same pattern is repeated in MerchantResourceFragment, AllMachineFragment, SetTopActivity, OpenVipActivity, ReleaseCommonActivity, WithdrawActivity and ResubmitCommonReleaseActivity, so I am cleaning them all up together.

The fix is only to drop each cast and keep the declared type, including `final` where it is present. A wrong view type would still fail at runtime with a `ClassCastException`, just as before. I leave `popupView`'s `(RelativeLayout)` cast alone for now. No new test is needed. Compiling and a quick check that the empty-state footer still shows the right tip are enough.